The menu's music flag is named musicOn, but it is true when music is stopped and false while it plays. Code that reads it, such as the bottom-left icon choice and the toggle in GameScreen, reads backwards. The flag's name should say what true means.

Right now MainMenu.musicOn starts true. GameScreen sets it false when it calls sound.play(0) and true when it calls sound.stop(). RenderTask also sets it true when it clears the pause. So true really means "music is off and can be switched on". The icon drawn at the bottom left follows that same flag. Reversing the logic to match the name would touch every branch and the icon choice, and would risk changing behaviour. Renaming the field to musicOff keeps every condition and assignment exactly as it is and only makes the meaning honest.

I also rename it everywhere it is used: MainMenu's comment and draw check, the GameScreen toggle branches and their comment, RenderTask, and SoundTest. Other readers of the field probably need a grep too. The tests should keep pinning the same semantics. After the first toggle press, music plays and the flag is false. After tapping the icon, music is stopped and the flag is true.